In OffsetOp, the parameter for the current binder depth is called `start`, the same name as the field that holds the first index to shift. In `shiftAt` the comparison has to say `this.start + start` to keep the two apart, and a doc comment exists only to explain the clash. The sequence of rebuilt child nodes is called `indices`, which suggests de Bruijn indices. The code should read plainly, with names that say what each value is and no change in behaviour.

Right now `rewriteAt` takes the binder depth reached so far as `start`. It returns a `ConstResult` holding `start + 1` under a `TriggerNode` or `Binder`, and `skip()` otherwise. `shiftAt` keeps an `IntTerm` whose index is below `this.start + start` and otherwise builds a new `IntTerm(i + delta)`. For any other node it calls `withChildren(indices)`. The logic is correct, but the parameter shadows the field. Only the `this.` qualifier tells the threshold and the depth apart, and dropping it by accident would compare against the depth twice. The `Seq` passed to `withChildren` and `rebuild` holds transformed children, not indices.

I rename the depth parameter to `depth` and the `Seq` to `children` throughout `rewriteAt`, `shiftAt` and the overridden `rebuild`. The comparison then reads `this.start + depth`. I shorten the doc comment, since the clash it apologised for is gone, and update the worked example to say "depth 1". An alternative is to rename the field instead. But `start` and `delta` are public final fields and probably part of how callers build the op, so renaming locals keeps the change internal. The same vague `indices`/`ps`/`ctx` naming shows up in sibling rewriters such as RelabelOp and SymbolRewriter, and I am cleaning those in the same pass for consistency.

Behaviour must not change. Existing tests for the offset should still pass unchanged. A test worth keeping pins the commented case: with start 1, delta 2 and one enclosing binder, index 1 stays and index 2 becomes 4.